Several Robolectric test classes each carry their own copy of a small recursive walk over an activity's view tree to check whether some text is on screen. ServiceCallTest has one as a private hasText helper. The copies drift apart and clutter the tests. The shared test base should answer "what texts does this screen show", so every screen test can check the visible message the same way.

Right now ServiceCallTest has a private static hasText(View, String). It returns true when a TextView's text equals the target, and otherwise recurses into the children of each ViewGroup. The offline test uses it to assert that the "check network connection" string appears under the decor view. The new SubscriptionActivityTest needs the same lookup to wait for messages, so I'm moving the walk into AppTestBase as shownTexts(View), which collects the strings into a list. Returning a list is more useful than a boolean. Callers can use contains(), and a failing assertion or waitFor condition can print everything that was on screen.

Once the helper is gone, this file no longer needs the View, ViewGroup and TextView imports. I have to keep the same matching rule: exact equality on getText().toString() over every TextView, with no visibility filter, so the existing assertion means what it meant before. The offline test should still check both that no events fired and that the network message is present.